The networking interface methods return a raw, untyped observable, so every repository has to cast `awaitFirst` results (for example to `ChatSessionHistory` or `ChatSessionShare`). These unchecked casts hide type mistakes until runtime. Callers should get correctly typed results with no casting.

Right now `ChatSessionRepository` wraps `awaitFirst(apiClient.searchUsers(...))` and `awaitFirst(apiClient.setCallerId(...))` in `runSuspendCatching` and casts the emitted value to `ChatSessionHistory` and `ChatSessionShare`. It has to, because `ApiService2` declares these methods as returning a bare `g_2`. A wrong cast would only show up as a ClassCastException, and `runSuspendCatching` would then probably turn it into a failure result, so the error would be quiet. Other repositories do the same thing, including `OrganizationRepository` and `AuthRepository`.

The better fix is to give `ApiService2` generic return types, such as `g_2<ChatSessionShare>` for `setCallerId`. Then `awaitFirst` can infer the result type, and I can drop the casts and the model imports here. `searchUsers` also needs a parameterized return type, which I still need to check. Adding typed wrappers in each repository would only move the casts somewhere else. The comments about argument order and null `shareWith` still apply unchanged. A test should pin down that each repository's success value keeps the same model type as before.